Device checks are scattered across the app. Callers, many of them in Java, must rebuild the same conditions by hand: a full-keyboard airborne unit, whether dialog buttons run on the F3/F4 keys, whether the screen is tablet-sized, and whether this is a handheld controller. I want one shared place to ask each of these questions so the answers stay the same everywhere.

Inside the companion object, `DeviceFlags` already holds the underlying facts. `isAirborne()` returns `airborneTS`, `isFullKeyBoardDevice` is a stored flag, and `isAirborneOrNoScreensMode()` covers both airborne and no-screen devices. What is missing are names for the questions callers actually ask. I will add thin accessors that delegate to these facts instead of copying their logic. Function-key mode simply returns `isAirborneOrNoScreensMode()`, and the full-keyboard check returns `isFullKeyBoardDevice`, so each rule is defined once. Each accessor gets `@JvmStatic` so Java code can call it directly on `DeviceFlags`.

Two edge cases need care. The handheld check is just `!airborneTS`, which means a no-screen device that is not airborne still counts as handheld; I should confirm callers expect that. The large-screen check reads `Resources.getSystem()` with `smallestScreenWidthDp >= 600`, so exactly 600 dp counts as large. It also reflects the system configuration, not the current window, so multi-window cases are probably not covered. Tests should pin the 600 boundary, show that handheld is the exact inverse of airborne, and show that function-key mode matches `isAirborneOrNoScreensMode()`. Existing callers still need a look so they can switch over.